The greet API contract, its model implementation, and the Rx repository and service layers all declare their return type with an unclear name, b0_2, taken from io.reactivex. That name hides the fact that these calls return RxJava Observables, so signatures are hard to read and hard to use. Callers and implementers should see the plain Observable type throughout.

Today GreetContract.GreetApi declares loadGreetList, loadSendGreetList and sendGreetMessage as returning b0_2 of their result types. GreetModel implements them by delegating to LiveApiRepo, which declares the same b0_2 type. Those LiveApiRepo methods build their chains from createParams, k2 and r0 onto LiveApi, whose service methods also return io.reactivex.b0_2. Nobody reading a single signature can tell that this is an Observable. The class comment on LiveApiRepo even says that nothing is sent until a subscriber attaches to the returned b0_2.

I'll rename the type to Observable everywhere together. That means the import and the interface methods here, the GreetModel overrides, the LiveApiRepo methods and their doc comment, and the LiveApi service methods. The overrides' return types must match or be subtypes of the interface's, so the contract and the model can't be changed separately. The k2 and r0 operator names are just as unclear, but I'm leaving them alone to keep this to the type rename. Other callers of these methods in files I haven't opened probably still reference b0_2 and need a look. A compile of the whole project is the real test. It should confirm that every implementation and subscriber still type-checks against Observable.